Two problems with rewarded ads. First, the SDK sometimes reports the earned reward only after the ad has been dismissed. When that happens, the player who watched the hint ad gets no hint. The dismissal starts loading a replacement ad, and that load wipes the reward state the late report depends on. Second, the waits and retry countdowns for rewarded ads keep running after the activity is destroyed. The hint should be granted whatever order the two callbacks arrive in, and pending countdowns should stop when the activity goes away.

Right now loadRewardedVideoAd resets everything at the start of each load. That includes isRewardEarned and onAdDismissedFullScreenContentCalled. The dismissal callback calls loadRewardedVideoAd straight away to fetch a replacement. So if onUserEarnedReward fires after onAdDismissedFullScreenContent, the flags that link the reward to the dismissal have already been cleared, and the hint is lost. Waiting before reloading would only make the window smaller. The real fix is to keep the reward flags until the next show. The load will clear only load state: isRewardAdLoaded, adLoadedTime, reloadInSeconds and lastAdError. The show path will reset isRewardEarned and onAdDismissedFullScreenContentCalled just before calling mRewardedAd.show. A new ad can't produce callbacks before it is shown, so that is the right moment.

The retry loop has its own issue. Each wait creates a fresh Handler on the main looper, whether it's polling for MobileAds initialization, ticking reloadInSeconds down, or waiting after a failed load. Nothing can cancel those later. I'll route all of them through one rewardedAdHandler field so that onDestroy can remove its pending callbacks. The onDestroy side still needs to be written or checked to do exactly that.

For tests, I'll extend the hint scenario in GameTest. I'll swap the "hint" section's mRewardedAd for a fake whose show calls the captured fullScreenContentCallback's dismissal first and the reward listener second. Then I'll assert that the hint still lands. For the teardown, I'll set the bonus section's reloadInSeconds to 60 and call loadRewardedVideoAd, which decrements it to 59. Then I'll destroy the activity and let three seconds pass. The value should stay at 59, which shows no further ticks ran.